The remind-message screen fills its sample list from a helper class called ResXxxx in a package named "ressssss". Neither name says what the class is for, so anyone reading the fragment can't tell that these are placeholder demo values. Give the helper and its package clear, descriptive names. The sample list should come out exactly as it does now.

Right now RemindMessageFragment builds a list of 10 RelationHaonan entries. Each one gets its id from the loop index, status 1, and a fixed plan string. The logo, name and time come from ResXxxx.getImage(), getName() and getTime(). The helper's own doc comment says it holds demo data for the RemindMessageFragment sample list: avatars, nicknames and times. The odd class and package names hide that purpose. I am renaming the class to DemoRemindData and moving it into a demo package. Then I update this fragment's import and its three call sites.

I am keeping the data in a separate helper rather than inlining it into the fragment. That is because a second RemindMessageFragment uses a helper of the same name under the tools package, and that helper gets the same rename. This file imports from the util package, not tools. So the util-side copy of the helper probably has to be renamed and moved the same way, and I still need to check that it exists and matches. Nothing else in the loop changes, and neither do the method names on the helper.

A test, or at least a clean build, should confirm that both fragments resolve the new class. It should also check that the generated list still has 10 items with ids "0" to "9", status 1, and non-null logo, name and time.